The health bar entity almost never bounces when it lands. It should bounce back at about 30% of the speed it hit the ground with, as the comment above the landing code says (-0.5 bounces to 0.15). Today it just settles flat, so the documented bounce never shows.

At present the tick adds manual gravity to `vel`, calls `move(MoverType.SELF, vel)`, and then reads `vel` back from `getDeltaMovement()`. When the bar is `onGround()`, it multiplies that velocity by 0.6, -0.3, 0.6 and drops any bounce under 0.06. The trouble is that `move` has probably already clipped the vertical motion against the ground. So the y I read back is likely zero, or close to it, and not the speed of the fall. Scaling that by -0.3 gives nearly nothing, and the 0.06 check then clears it. The bounce never happens.

The fix is to save `vel.y` in `fallY` just before `move`. On landing, I build the bounce from that saved y, while keeping x and z from the velocity after the move. That way collision still controls sideways sliding, and the bounce uses the real impact speed. I don't want to skip reading `getDeltaMovement()`, because the horizontal part should still reflect the collision.

One edge case needs care: if the bar is already resting on the ground, gravity gives `fallY` a value of -0.04. That scales to 0.012, which is under 0.06, so it still drops to zero and a resting bar won't jitter. A test should check that landing at -0.5 gives a y of about 0.15, that a slow landing ends with y at 0, and that x and z are multiplied by 0.6.